The DB2 version helper cannot yet answer the questions callers keep asking. They cannot check whether a server is at least, exactly or at most a given version and release, whether it is Cloudscape or Derby, or whether a database definition is DB2 on any platform. Without this, features that depend on the server level, such as routine options, have nowhere consistent to decide what applies.

DB2Version already holds a product string plus version, release and mod numbers. It has private static checks (product, cloudscape, udb, os390, as400) that read an uppercased product name from a DatabaseDefinition. What it lacks is a public way to compare levels, and a single platform-independent "is this DB2" test. I want one private compare that orders by version, then release, then mod. The public queries build on it, so each caller does not hand-roll the three-field ordering. The two-argument isAtLeast passes mod 0, so any modification level of that release qualifies. isAtMost passes the instance's own mod, so the mod never decides the result and only version and release count. isExactly checks version and release directly.

Every query returns false when product is null, because an unknown server should never unlock a level-dependent feature. isIBMCloudscape reuses the existing cloudscape check. isDerby is a substring match on "DERBY". The static isDB2 ORs udb, os390 and as400, which keeps Cloudscape and Derby out. Tests should pin down the boundaries: an equal level counts for both at-least and at-most, a lower release fails at-least, and a mod difference changes neither at-most nor the two-argument at-least. They should also cover null-product and null-definition cases.